The Realm proxy column-info classes can't be duplicated. When Realm needs a copy of a model's column info, say to get a mutable or an immutable version of it, these classes give it no way to build one. Each model's column info should support being copied into a new instance of the same class, with all column keys carried over.

Each proxy's nested ColumnInfo subclass, such as RealmPaymentsRevenueColumnInfo, has a constructor that reads an OsSchemaInfo and registers keys through addColumnDetails. It also overrides copy(ColumnInfo, ColumnInfo), which casts both arguments to the subclass and moves every key across. It does not implement the factory-style copy(boolean mutable) that probably lets the base class produce a fresh instance. So no new object of the right subclass can be created from an existing one. I add a constructor taking a source ColumnInfo and a mutable flag. It calls super(src, mutable) and then reuses the existing copy(src, this) to fill the keys, so the per-field list stays in one place.

The protected final copy(boolean) override just returns new XColumnInfo(this, mutable). Because the existing copy(src, dst) casts both arguments, the source has to be the same subclass, which holds when it is called with this. The same pair goes into every proxy. A test should copy each column info with both flag values and check that every key equals the original's.